When the create-list dialog recomposes, it is restarted through a loosely typed bridge. That bridge takes all fifteen captured values as one untyped array, casts each one back by position, and wraps the composer on every call. A typed recompose entry for this dialog already exists, but it is written against a different set of function and composer interfaces, so the dialog's recompose scope cannot use it. I want one typed restart entry that the scope accepts directly, so that recomposition calls the dialog again with exactly the arguments it first received and argument mistakes are caught at compile time.

Right now `SectionRowLambda` implements `EffectAction`. It holds its callbacks as `NoArgFunction` and `ThreeArgFunction`, and its trailing content as another `EffectAction`. In `invoke` it casts the first argument to `ComposerCore` and computes flags through `ComposeEffects.updateChangedFlags`. `ListDialogs`, meanwhile, stores a `CreateListDialogRecompose` in `scope.d`. That is a Kotlin class with a vararg constructor. It indexes `a[0]` through `a[14]`, casts each slot except the two changed words with `arg()`, wraps the composer via `o_2.wrap`, and builds those flags with `u0.d_2.W`. This means two parallel restart paths exist for one dialog, and the one actually in use gives no type checking across fifteen positional slots.

My plan is to retype `SectionRowLambda` to the interfaces the recompose scope and `showCreateListDialog` actually use. The class will implement `Function2`. `onToggle` becomes a `Function0`, `content` becomes a `z7.f_2`, and `trailingContent` becomes a `Function2`. The composer argument is cast to `u0.o_2`, and the flags go through `RecomposeScopeImplKt.updateChangedFlags`. Then `ListDialogs` can construct it in place of the vararg class, and the vararg class can go. Fixing the vararg bridge instead would keep the positional casts, where one misordered index fails only at runtime. The typed class already mirrors the call's parameter order, so it is the better thing to keep. I still need to confirm that `scope.d` accepts a `Function2` and that every field type matches the matching `showCreateListDialog` parameter. I also need to check that nothing else references `CreateListDialogRecompose` before I delete it.

The flag handling has to stay the same. The first changed word gets bit 1 OR'd in to force recomposition instead of a skip. The second changed word is passed through `updateChangedFlags` without that bit. `defaultFlags` is passed untouched. The integer in `p1` is read and ignored, as it is today. A test should trigger a recomposition of the dialog and check three things: the same captured arguments reach `showCreateListDialog` in order, the first flag word carries the force bit, and the second flag word and the defaults are unchanged.